The splash screen tests feed a launch link straight into the activity intent, using a "funcolor://picture/…" scheme. This proves nothing about whether a link tapped in a browser actually reaches the splash screen, and the scheme used in the tests does not match the app's real picture link ("com.qybteck.color.by.number.paint://picture/…"). The tests should use the real link and resolve it the way the system does for a browsable view link. They should fail if that link does not land on SplashActivity, so that a broken or missing link registration is caught before release.

Today startSplash builds an explicit Intent for SplashActivity and, when a link is given, only sets its data to the parsed Uri. The test that downloads the archive calls it with "funcolor://picture/ss0001" and later "funcolor://picture/ss0002". Because the component is fixed up front, nothing checks that the link is declared anywhere. The activity just reads whatever data it is handed. So the tests pass even if the manifest's intent filter is wrong or uses a different scheme, and the funcolor scheme does not match the real one.

I'll put the real prefix, "com.qybteck.color.by.number.paint://picture/", in one constant and build both links from it. Inside startSplash, when a link is present, I'll build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. Then I'll ask the application's package manager to resolveActivity it and assert that the resolved activityInfo's name is SplashActivity. After that I'll set the class name from the resolved package and name, so Robolectric.buildActivity gets a concrete intent that still carries the data. Building the explicit intent and adding data can't test routing, so that approach doesn't work. Resolving through the package manager is the only check that covers the intent filter. Robolectric probably reads filters from the merged manifest, so this should reflect the real declaration. That still needs a look, in case a filter needs registering in the test setup.

There is one edge case. If nothing matches, resolveActivity returns null, and dereferencing activityInfo throws an NPE instead of a clear assertion. That still fails the test, which is good enough here. The no-link path stays the same: it still uses the explicit SplashActivity intent. The test should pin down two things. The browsable link must resolve to SplashActivity, and the picture id after the prefix must still reach MainActivity as before. I need the ActivityInfo import. No production code should need to change if the manifest already declares this scheme.